Calls that process a runnable on the engine queue and wait for it sometimes never return. When the engine thread picks up the runnable quickly, the caller can end up waiting indefinitely, even though its work has already run. Callers rely on this call being synchronous, so a hang here can stall the app. The call should always return once its runnable has run, however fast the engine takes it. A caller that starts with the engine paused should still find it paused afterwards.

Today processEngineQueue resumes the engine if needed and posts the runnable at high priority. If the surface is ready, it then enters synchronized(mNotifyEmpty) and calls wait(), relying on the surface thread to notify once both queues are empty. The post happens outside the monitor. The engine thread can therefore run the runnable, find the queues empty and notify before the caller reaches wait(). That notification is lost, and the caller sleeps until some unrelated later runnable drains the queues, or forever. The fix I want is to take the mNotifyEmpty monitor before posting and hold it through the wait. The engine's notify has to hold the same monitor, so it cannot fire until wait() releases it. The existing inner synchronized block is reentrant and harmless. I prefer this to a per-call latch or counter because it closes the race with the smallest shift in behaviour. Waking on "queues empty" rather than on "my runnable done" is left as it is.

I still need to check that postToEngineQueue never blocks on anything the engine thread holds while it waits for mNotifyEmpty, or this would deadlock. The not-ready path only holds the lock briefly and returns. A test should loop processEngineQueue many times and assert after each call that its runnable has already run. It should also check that a paused engine runs the runnable and is still paused afterwards.